The tone curve editing tool no longer lines up with the shared components it depends on. The curve view, the shadow stroke drawable and the photo editing layout have had their APIs and view IDs tidied up, and this tool still uses the old listener setter, the old callback name, the old shape colour setter and the old bottom panel ID. The tool must build again and behave exactly as before: curve edits still reach the filter, the bottom panel still appears, and the RGB and channel icons keep their colours.

ToneCurveTool registers itself on the curves view in `open` through a setter, then calls `resetCurves` so stale points do not carry over. It receives point updates through `onCurvePointsChanged`. It returns `toolBinding.toneBottom` as its bottom control. It builds four lazy `ShadowStrokeDrawable` icons, for RGB, red, green and blue, by calling `setColor` on `firstShape` and `secondShape`. The surrounding components are being reshaped into more idiomatic Kotlin. The curve view probably now exposes its listener as a property, `onCurvesChangeListener`, and the interface method is now `onCurvesChanged`. The shapes inside `ShadowStrokeDrawable` expose `setSolidColor` and, for gradients, `setTwoColors`. The layout's bottom container ID becomes `bottomControl`. Because of this, the tool no longer compiles.

The fix is to follow those renames one for one. I could add bridging methods under the old names, but that would keep two APIs alive for no gain. The sibling ToneCurveFragment and TemperatureOperate are moving to the same names, with property syntax for `cornerRadius`, `strokeWidth` and `progressBackgroundDrawable`, `setSolidColor`, and `applyToFilter`, so the project should converge on one naming. The icon drawables already set `cornerRadius` and `strokeWidth` as properties, so only the shape colour calls change. The colour resources stay the same: `black_alpha30`, `red_curve_color`, `green_curve_color` and `blue_curve_color`.

The order inside `open` has to stay as it is. The listener is assigned first and `resetCurves` runs after it. If reset fires a change notification, the filter still gets the reset curve, as it does now. The body of the curve callback is left alone. It keeps normalizing every point against the bounds the view reports and keeps the same parameter list: curve type, point list, line points and bound rect. Only the method name changes. Any other implementers of the curve listener interface, and any layouts or bindings that still refer to `toneBottom`, still need a look so they move in step.

A test should check that opening the tool and dragging a curve point still updates the filter with values in curve space, not pixels. It should check that the view returned as the bottom control is the layout's bottom panel. It should also check that each channel icon draws the accent colour on its first shape and the matching channel colour on its second shape.